The garden calendar query spreads fragments for the attributed calendar card and the calendar list card but never defines them. A validating server rejects the whole query, so the calendar screen cannot load. The query needs to be complete and valid, and a test should catch this kind of gap in future.

GetLandeVanQuery's QUERY_DOCUMENT spreads fragments such as infiniteAttributedCalendarCard and infiniteCalendarListCard but has no definitions for them. A strict GraphQL server refuses a document with undefined fragment spreads. That means the calendar query probably fails whenever the server validates. The fix is to add both fragment definitions on AttributedCalendarCard and CalendarListCard. They should select the same shape as the neighbouring card fragments and reuse contentChip, contentAttribute, styledLink and trackingData. I also need to check that those four are themselves defined in the document.

Adding the fragments fixes this gap, but only a check stops it coming back. In CarePlanScreensTest, after the existing screen assertions, I scan the document for every spread name and assert that a matching "fragment NAME on" exists. The regex also matches inline fragments ("... on Type"), which would yield "on", so I filter that out. Using the name as the assertion message makes any failure point straight at the missing fragment.